The sign-in helper labels each profile in the role list ("teacher", "parent", "student") through a call on an unclear imported helper, `c.e2`. Nobody can tell from this file what text it produces, and the helper is being dropped from the codebase. The role list should show each role's name from the app's own localized string resources, with a clear fallback label for any profile type it doesn't recognize. The label must not affect routing: the stored role type stays the raw profile type that the sign-in flow matches on. This keeps labels translatable and the code readable.

Right now, when `AuthHelper` builds `RoleUiModel` entries for the teacher, parent and student profiles, it sets `roleName = c.e2(it.type)`. The helper is imported from `v0.a.a.a.v0.m.n1.c`, and its name doesn't say what it returns. The same call appears in three near-identical construction blocks. Later, the single-role path reads `userRole.type` and matches it against the literal strings "parent" and so on. A comment there says `type` holds `c.e2` of the raw profile type, but the model is built with `type = it.type`. So the comment doesn't match the code, and it makes the routing look more fragile than it is.

I'm replacing the opaque call with a small private function in the class. It maps the three known type strings to `R.string.role_teacher`, `R.string.role_parent` and `R.string.role_student` through the injected `ResourceProvider`, which is already held as `appContext`. Anything else maps to `R.string.unknown_user_role`, so an unexpected type gets a visible, translatable label instead of whatever the old helper did. I'm keeping it in this class rather than adding another shared utility because this is the only place that needs role labels. The resource provider is also already here, so it's easy to swap in tests. I still need to confirm that those four string resources exist in the `ru.talrilix.school.R` resources, and I'll add the import for `R`. The unclear import goes away. The same helper is also being replaced elsewhere, for example in the date default of `AddMarkItem`, so this file shouldn't keep a dependency on it.

`type` stays the raw profile type, so the `when` on "parent" and the other types, and `setUserType`, behave exactly as before. I'm only rewording the comment to say `type` holds the raw type and that a value outside the three known ones does nothing. I'm also dropping `private` from `networkRepository` and `appNavigator`. That's probably so collaborators or tests can reach them, but I still need to check who uses them.

A test should use a fake `ResourceProvider` that returns distinct strings per resource id. It should check that each of the three profile types yields a `RoleUiModel` whose `roleName` is the matching resource and whose `type` is still the raw string. It should also check that a single-role sign-in still routes by the raw type. A direct check that an unknown type resolves to `unknown_user_role` is worth having too.